The Room DAO implementation for the menu table (MenuDaoImpl) cannot be read or maintained. It calls the database, statement, query and insertion-adapter objects through opaque names: single letters such as b(), c(), t(), g(), r() and h(list), and type names like i_2, l, p, androidx.room.b and c.h.a.f_2. Even its comments refer to these letters. The DAO should be expressed in terms of the Room and SQLite support API the project actually builds against. Behaviour must stay identical: the same SQL, bindings, transactions and LiveData query.

Right now MenuDaoImpl does the usual generated-DAO work: it holds an insertion adapter for MenuBean that issues INSERT OR REPLACE over five columns, a shared DELETE FROM MenuBean statement, and a LiveData query over SELECT * FROM MenuBean. Every call into the library goes through names whose meaning is unclear. __db.b() and c() open the bracket, t() marks success and g() closes it. The statement's g(n) binds null, a(n, s) binds a string and d(n, v) binds a number. The cursor helpers sit under androidx.room.s. Even the imports i_2, l and p don't plausibly name RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, yet the class body already uses those real type names. So the file probably doesn't resolve against the Room artifacts on the classpath at all.

The fix is to map each opaque call to the Room or SQLite method it stands for, using the structure around it. b() comes before every transaction, so it is assertNotSuspendingTransaction. c(), t() and g() are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's d() and g(stmt, value) are createQuery and bind. On SharedSQLiteStatement, a() and f(stmt) are acquire and release, and r() on the statement is executeUpdateDelete. RoomSQLiteQuery.i is acquire, and __db.i().d(...) is getInvalidationTracker().createLiveData. The s.c_2.c and s.b.b helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement.

I considered keeping the letters and adding a comment legend. That leaves the file uncompilable against the real library and keeps the comments cryptic. Renaming is mechanical and keeps the SQL text and control flow exactly as they are.

The mapping must respect types and overloads. Layout is an Integer, so it has to go to bindLong while the string columns go to bindString. If I swap those, the values land in the wrong storage class. The adapter's h(list) is the collection overload of insert, and the single-entity i(entity) used elsewhere is the other overload. Both become insert, and Java's overload resolution keeps them distinct. Null checks stay per column, and positions 1 to 5 must still follow the INSERT column order. In deleteAll, release must stay in the finally block next to endTransaction, so the statement goes back on every path. The comments that describe t(), g(), f(_stmt) and h also need rewriting in terms of the new names, or they become wrong.

The same rename has to happen in SearchHistoryDaoImpl and ReadDaoImpl, which use the same opaque calls, and in WomanBigDb_Impl. There e(), f(config) and the delegate's a(db) become createInvalidationTracker, createOpenHelper and createAllTables. That class also needs a clearAllTables override that deletes the three tables inside a transaction. I expect Room requires it once the real base class is in use. Any other generated code, such as the delegate's remaining callbacks, probably needs the same treatment and still needs a look.

A test should pin the behaviour, not the names. insertAll followed by reading getAll should return the rows with every field intact, including a null layout and a null shareUrl. Reinserting an existing id should replace the row rather than fail. deleteAll should empty the table and update the LiveData. For ReadDao, findByUid(null) should return null. A single SearchHistoryEntity insert should also go through the one-entity path correctly.